The GIF list fragment calls short single-letter methods (j(), d(), c(), and super.c()) on itself, its parent class and its adapter. What these mean is unclear, and they probably do not resolve against the standard support Fragment and RecyclerView adapter APIs. The fragment should use the ordinary, readable lifecycle, context and adapter calls so it builds and keeps working as before: a three- or four-column grid, shown at once, then filled.

Right now the view setup builds the ThumbnailAdapter with j(), reads the orientation and application context through d(), and refreshes the adapter with c(). onCreateView also calls super.c(savedInstanceState). None of these names says what it does. My best reading is that j() gives the fragment's context, d() its host activity, the adapter's c() the data-set refresh and super.c() the parent onCreate. So I will call getContext(), getActivity(), notifyDataSetChanged() and super.onCreate() in their places. HomeFragment has the same super.c() and d() pattern and needs the same treatment. I won't add wrapper helpers: the standard names already exist on Fragment and RecyclerView.Adapter, and a wrapper would just hide them again.

The behaviour should not change. Portrait still gets a GridLayoutManager with 3 columns and anything else gets 4, read once. The empty grid is still notified before loading starts. The FavoriteDbHelper is still created from the application context before fetchData(), because the background task reads it. The super.onCreate call stays where it is inside onCreateView. getActivity() can be null if the fragment is detached, but this code runs during view creation, so the fragment is attached. A test should check the column count in each orientation, that the adapter gets the shared items list, and that gifParser is set before fetchData runs.